Two promo-code problems in flight search. After a code is refused and dismissed, clearing the field and searching again should start the outbound flights with no promo at all, with nothing left over from the rejected code. A one-way search inside a promo's travel window that starts after today should keep the promo, and so should moving to the next day's tab. Today customers can lose a valid future promo or carry a stale one.

The search screen checks a promo code before it opens the outbound flights and shows a dialog when the code is refused. My suspicion is that something from the refused attempt outlives the dismissed dialog, so a later search with an empty field still carries a promo or never runs cleanly. An empty field has to mean "no promo": the intent for the outbound screen should have no promoCode extra at all, not an empty string. The other suspect is the travel-window check. It probably measures the window against today, or only handles round trips, so a window that opens in the future drops the promo on a one-way search, or on the next-day tab.

I'll fix both in the search and flight-list code and extend the existing search tests. After the refused-code loop, I clear PromoCodeTextField, tap buscar_btn and assert the started intent has no promoCode extra. For the window case I search Lima to Cusco one-way on a far-future date with the FUTURO promo and assert hasPromoCode. Then I click layoutFechaPost and wait until DateLabel shows the next day. That does not pin down that the promo is still there after the tab reloads; it only shows that the next day's tab loads.